Comments in the generated binding classes, such as ScrollCardBinding, call methods by short names like r, y0 and u0, and none of these names exist in the class. A reader cannot tell which method is meant. The comments should use the real method names so they can be followed and searched.

ScrollCardBinding's class comment and the comment inside executeBindings say its flags are raised by y0, cleared by r, and that u0 then returns false. The class actually defines invalidateAll, executeBindings and hasPendingBindings. The short names appear to refer to those three methods, but nothing in the code says so. The code itself is correct: executeBindings only sets dirtyFlags to 0L under the lock.

I'm only going to replace the names in the comments and leave the code alone. I could add a glossary that maps r, y0 and u0 to the real methods, but that keeps the opaque names in use, so writing the real names directly is better. The same wording is spread across sibling bindings like ToolbarBinding2, SortFilterBinding and MainCarItemBinding, so I'll apply the identical mapping in each and grep for leftover stray references. Nothing changes at runtime, so this needs no new test. A compile check is enough.